JSON parsing for chat messages goes through the loose `toObj` extension helpers, the same ones used by the preference stores. We want all of it to use the shared JSON utility, so decoding behaves the same everywhere. In particular, a message whose body or attribute JSON is missing or malformed should give "no data" rather than misbehave, keeping the old results for valid input.

Today `IMMessageBo` decodes JSON in three places, all with the `toObj` extension. `getBody()` fills the cached `body` lazily from `msgBody`. `updateBody()` re-parses `msgBody` into `body`. The mark check returns false for an empty `attr` and otherwise parses it into `IMAttrBo` and compares `isMark` to 1. The other stores are moving to `JsonUtils.safeFromJson`, which accepts nullable input. I'll use it here too so `toObj` can probably be dropped once no caller is left. I'll switch to the typed reified call form so the result type is explicit. I still need to check whether `toObj` swallows parse errors the same way, or whether the safe helper changes what happens on bad input.

The `TextUtils.isEmpty(attr)` guard stays as it is. One edge case: `getBody()` caches only non-null results, so a malformed `msgBody` is re-parsed on every call. That is acceptable, but I'm noting it. The import of `unnamed.toObj` goes away in each file. Tests should pin down three things. Valid body JSON still yields the same `IMMessageBodyBo`. Malformed or empty `msgBody` yields null without crashing. The mark check is true only when `isMark` is 1, and false for empty or unparsable `attr`.